In the note editor's background/colour dialog, only the first tab has anything in it. The tabs for plain colours, gradients, grids, whole pictures, scenes and colours with a picture at the bottom are all blank, so users cannot pick from them. Each of those tabs should list its own kind of background from the existing catalogs, and picking an entry should paint the note.

Right now the static initializer in ItemRegistry fills entryList01 to 03 with every background from the country catalogs, once each, keyed by preview. It sets every other list to an empty list. The catalogs already carry a type on each item, so the data for the other tabs is there. It just never gets sorted into them. The mapping I want is this: 07 gets the plain colours, which are already collected in BG_PURE_LIST. 08 gets type 1 (gradients), 04 gets type 2 (grids), 10 gets type 7 (whole pictures) and 09 gets type 9 (scenes). 06 gets types 3, 4 and 5, the colours with a picture at the bottom. Lists 05 and 11 to 16 have nothing in the sources, so they stay empty.

I'll add one small filter helper that takes the combined list and a set of types and returns an unmodifiable list. Filtering the already de-duplicated combined list keeps each entry once and keeps catalog order, which is better than keeping parallel per-type lists. Comparing through Integer boxes matches on value rather than identity. A test should open the dialog and click through each tab by name, checking that each one shows cells. It should then pick the third plain colour and confirm the saved note takes on that colour. I should also update the class comment to describe the new mapping.